The CallbackHelper analytics helpers have vague names. configureEventBuilder says nothing about what it does to the event, and buildAnalyticsEvent is similar. Readers of click-tracking code can't tell at a glance what these calls attach. Rename them to names that describe their effect, and update every call site so tracked events stay identical.

Every click-tracking call in this file goes through CallbackHelper.configureEventBuilder. The view-certificate click and scheduleClick both pass mId as an Int, a CLICK builder with screen name and entity type 7, and then the event type, action, and element strings. The call takes an entity id plus action details and folds them into the builder. So I'm renaming it to withEntityAndAction, which says that. Alongside it, buildAnalyticsEvent becomes buildConfig, because it produces an AnalyticsEventConfig.

I'm doing a straight rename, not adding a wrapper or alias. Keeping two names would leave the old vague one in use. That means every caller across the project has to change at once. That covers event detail, session detail, community, posting, and the community creation fragment, and any other uses still need a search. The arguments and their order stay the same, including the existing "VIEW_ITINEARY" string, so the events sent should not change. A test should check that the payloads for these clicks match what they were before the rename.